In MainActivity's update_list, the two local flags have names that hide their purpose. "falls" actually means the current list is a folder list, and "newly_loaded_list" means it is some other kind of list. The Javadoc also refers to hard-coded line numbers that go stale whenever the file changes. Readers need names and comments that stay accurate. Behaviour must not change.

update_list checks whether MusicService.current_list starts with "show_folder". If it does, it sets every other list button to white and gives show_folder_list the background colour. It then clears a second flag so that the switch over the other list names is skipped. The first flag is called "falls", which is unclear, and the second is called "newly_loaded_list", which wrongly suggests something about loading. I'm renaming them to folder_list and other_list so that each says which branch it guards. I'm keeping the two flags and their control flow as they are, not rewriting this as an if/else. That keeps the change a pure rename with no risk to the highlighting logic.

The Javadoc says the names must match "the strings sent at 758–785". Those numbers go stale as the file grows, so I'll point to onClick instead. That method probably sends those strings, but I still need to check. Both names are locals, so nothing outside this method changes. Existing behaviour should hold: a "show_folder" prefix highlights show_folder_list, and unmatched names highlight play_lists.